On the playback search parameter screen, the search returns an end time that does not always match what the end time label shows. The end time should be taken from the label, the same way the start time is, so the results screen searches exactly the range the user sees.

When the search is confirmed, the bundle gets startTime from the tvStartTime label but endTime from getSearchFileListParam().getEndTime(). So the two halves of the range come from different sources. If the label and mSearchParam ever drift apart, the search uses an end time the user never saw. I want both times read from their labels. Then the returned range is always the one on screen.

That only works if tvEndTime always holds the real value. In the result handler where the user picks a date and end time, the code sets searchDate and sets the end time to endTime + ":59" on the param. It only updates the combined date view through showSelectedDateView, not tvEndTime. So I also need to write getSearchFileListParam().getEndTime() into tvEndTime there, which keeps the ":59" seconds. Other places that change the end time may have the same gap and probably need a look. A test should check that after picking an end time, the bundle's endTime equals the label text, including the seconds.